The account screen still runs on search-screen state, so it cannot reflect a real login session or delete an account. It should run on a view model that follows the stored session and can delete the account. Every action that updates the screen's state must keep working against it.

Case 17 of SuspendAction takes a query string as its receiver. It casts its captured object to SearchState and copies the current FilterStateUpdate with that query as the header, in a compareAndSet retry loop on uiState. The creation branch for case 17 builds the action with a SearchState too. The account screen's state holder is becoming AccountViewModel, whose uiState holds AccountUiState. Both casts would then fail at run time, so both branches have to switch types together. If only one switched, either the action could not be created or it would break when it runs.

I could route the write through AccountViewModel.update, which does the same retry. I keep the inline loop so this lambda keeps its current shape and only the types change. The copy mask 61 stays, so probably only the header field is taken from the query. DialogLambda and SubmitClickLambda move to the new types as well. Any other code still holding SearchState or FilterStateUpdate needs a look. A test should run action 17 on an AccountViewModel with a string and check that the header becomes that string while the other fields stay as they were.